When a table search history entry is saved for a portal, the identifier handed back after the insert has its portal and table codes swapped. For example, saving portal 200 and table 2 returns an ID reporting portal 2 and table 200. The recent-searches listing built from the database has the same swap. Anything that uses these IDs afterwards ends up pointing at the wrong portal and the wrong table. Saved and listed history IDs should report the portal and table that were actually stored.

In TabelaHistoricoObsanoRepositoy the save path rebuilds the ID once CODHTB exists, because that value only appears after the insert. It reads codTabela and codPortal from the entity's existing ID, which is correct, but then calls TabelaHistoricoSkwID.with(codTabela, codPortal, codHistorico). The comment next to it describes the argument order as table, portal, history and says listaRecentes uses the same order. The test setup builds IDs as with(portal, table, history), so with's real order is portal, table, history. listaRecentes passes CODCTL first and CODCGP second, which is the same mistake. Going by the names, CODCGP is probably the portal column and CODCTL the table column.

The fix is to change the argument order at both call sites and correct the comment so it states portal, table, history. I am not changing the signature of with, because other code probably already calls it in portal, table, history order, and changing it would break those callers. Before settling this, I should check any other callers of TabelaHistoricoSkwID.with for the same swap.

For the test, I save an entity with portal 200, table 2 and a null history code, then assert that the returned ID has getCodPortal 200 and getCodTabela 2. These distinct values make a swap visible, which equal values would hide. The test does not assert the history code, since it is generated on insert. The listing fix should ideally get its own check that a row read back through getHistoricoBuscas or listaRecentes keeps portal and table in the right fields.